The activities backed by Hilt get their ViewModel extras producer from two separate helper classes. SpeedTestActivity and its siblings use HiltFactoryLambda, while AboutActivity and HelpActivity use ViewModelExtrasProducer. Every activity should build its ViewModelLazy the same way, through one shared lambda, so the setup is consistent and easier to maintain.

Right now SpeedTestActivity builds its ViewModelLazy for SpeedTestViewModel with an ActivityLambda for the store, a factory producer, and a HiltFactoryLambda with index 8 as the extras producer. The Settings, SignalStrength and SpeedHistory activities do the same with indices 5, 6 and 7. About and Help do the same job through ViewModelExtrasProducer with indices 0 and 1. That gives two classes in the hilt package doing what looks like one job. I am moving them all onto a single ViewModelLambda in the base package, next to ActivityLambda, and keeping each activity's existing index. The other way would be to keep one of the two existing classes. A neutral base class fits better, since ActivityLambda already lives there.

The main risk is the indices. Each integer picks a branch inside the shared lambda. The new class has to map 0–8 to the same behaviour that HiltFactoryLambda and ViewModelExtrasProducer give today, with no clash between the old 0–1 range and the old 5–8 range. HiltObserver is still used, so that import stays. Whether the old classes can be deleted still needs a look for any remaining references. A test should check that each activity's viewModel resolves with the expected default extras.